The generated web view nav graph, and its sibling graphs for policies, documents and biometrics, still build against route types from packages like graph and navigation: NavGraphBase, NavDirection, NavDirectionFactory, NavArgumentSpec and a RouteUtils helper. Compose Destinations does not provide these. The graphs should use the library's own types: BaseRoute as the superclass, Direction as what invoke returns, and NamedNavArgument for arguments. Then the graphs type-check against the library's TypedNavGraphSpec and sit alongside the rest of the generated navigation code. Routing must not change. Arguments still carry over under "webview/us_webview".

Today UsWebviewNavGraph extends NavGraphBase and implements TypedNavGraphSpec<WebViewNavArgs, WebViewNavArgs>. Its getArguments returns a List<NavArgumentSpec> taken from the start destination. Its invoke builds a NavDirection through NavDirectionFactory.create. It passes the graph's base route plus RouteUtils.routeSuffix of the start destination's filled-in route, relative to that destination's base route. The spec interface it implements belongs to the library, but the superclass, return type and argument type do not. So the class is split across two type worlds. That mismatch is what I am fixing. The sibling graphs have the same problem and move the same way.

I swap the superclass to BaseRoute and change getArguments to List<NamedNavArgument>. Its body stays the same: it still returns getStartRoute().getArguments(). invoke now returns Direction, and I build it with DirectionKt.Direction, the library's top-level factory. I keep the null check on navArgs and keep building the route the same way. Writing a local Direction implementation would just be another NavDirectionFactory, so I use the library's. For the suffix, the sibling graphs use kotlin.text.StringsKt.removePrefix, and I point this file's imports at StringsKt too. I still need to check that invoke's suffix call no longer depends on RouteUtils. Otherwise the file is left with a reference nothing imports.

The edge case is the route join. removePrefix leaves the string untouched when the prefix is missing. So if the start destination's route ever stopped beginning with its base route, the graph route would duplicate segments instead of failing. A test should pin three things. First, invoke(navArgs).getRoute() is "webview/us_webview" followed by exactly what WebViewScreenDestination appends after its own base route. Second, getArguments() equals the start destination's list. Third, invoke with null throws. Further graphs are probably affected the same way and need the same check.